The business details page never offers editing of the account's details. The redesign flag that controls the edit is hard-coded off, and the page ignores the navigation delegate's request to open the corporate edit screen. Editing should appear only when the business-account-editing feature flag is on and the account is allowed to manage its payment device. Choosing edit should then take the user to the corporate edit screen for that account.

Right now the combiner takes only the business account data state. It builds AccountDetails from the account through toAccountDetails and returns it unchanged. The view model maps that single flow into its state. The screen passes isRedesignEnabled = false to the scaffold. The navigation delegate's shouldNavigateToEditAccountDetails event never reaches the UI, and the feature flag is not available to the combiner. I'll have the view model combine both delegate flows and pass the navigation state into the combiner. The view model also gets the feature flag store, so the combiner can check CoreFeatureFlags.BusinessAccountEditingEnabled. The edit event and the editing decision then become two defaulted fields on AccountDetails that the screen reads.

Editing requires the flag AND account.permissions?.canManagePaymentDevice. Null permissions count as not allowed. The new fields default to an empty SingleEvent and false, so other users of AccountDetails keep compiling and behave as before. The screen handles the event with handleSingleEvent and navigates only when the account id is non-null. View model construction sites and injection need a look, because the constructor gains a parameter. Tests should cover four cases: flag off, permission false, null permissions, and both true. They should also check that the navigation event passes through the combiner intact.